The main screen crashes when a network request finishes after the fragment has been detached, for example when the user leaves the screen or rotates the device while the home feed or nearby-people list is still loading. The crash happens when a response error or a server failure message arrives. These late callbacks should simply skip the toast instead of bringing the app down.

In MainFragment, the Volley callbacks for the home feed and the nearby-people list show toasts on failure. The error listener calls the fragment's getString(R.string.qingjianchawangluo) and passes the fragment's context to Toast.makeText. The context is also passed to Toast.makeText when homeResult or r carries a non-success res, though there the message is res rather than a getString call. A Fragment's context is null once the fragment is detached, and Fragment.getString needs an attached host, so it throws. These callbacks are asynchronous and can fire after the user has left. The one that goes through main.context (probably a weak or outer reference to the fragment) has the same exposure.

The fix is to scope each toast under context?.let, and to resolve the string from that non-null context rather than from the fragment. That way nothing touches a missing host. A blanket isAdded check would also work, but the let form captures the context once and keeps each change local to its toast. The surrounding state updates stay as they are, such as refresh1.setRefreshing(false) and the homePage -= 1 rollback. Those don't touch context, although the view access itself may still deserve a later look. To test this, detach the fragment, then deliver an error response and a non-success response for both requests. Check that no exception is thrown and no toast appears, and that the toast still shows while the fragment is attached.